Several vault flows for videos report or act as if they worked when they did not. Unhiding a video whose original folder is gone should leave it in the vault and in the viewer, not close the viewer. Hiding a video onto an SD card whose vault folder is missing should leave the original file untouched, both from the grid and from the single viewer. A real long press on a hidden-videos cell should select it and stay selected. A move dialog opened again should start with no target chosen. The tests should cover all of this the way a user would trigger it.

Today the tests start selection mode by calling onItemLongClick directly on the activity with a null view. That skips the grid's own touch handling. On a real device, the finger going down, staying down past the long-press timeout and coming up makes the grid run its long-click listener. Activity_Videos_Hidden returns false from onItemLongClick, so the press is not consumed and the grid can also take the lift as a click, which toggles the cell back off. A direct call can never show that, so the tests pass while the user sees nothing selected. I want a helper that dispatches ACTION_DOWN on a cell, advances the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles. I will use it in the hidden-videos delete test and the gallery hide test. The production fix is for onItemLongClick in Activity_Videos_Hidden to return true. I will keep the direct call in the new card-copy test, because there I am testing the copy and not the gesture.

The move-folder flow is next. After one move goes through, opening the move dialog again and pressing Move with nothing picked should be refused with the toast "Please select a folder first". Otherwise it probably reuses the target from last time. An assertion right after the existing move check covers that.

For unhide in Activity_Videos_Hidden_Single, I am not sure how the success and failure results reach the pager. The state 0 branch should return true right after deleteHiddenFile, so a failure path gets a result the caller can treat as a failure. The test hides a.mp4 with an original path under a missing "/Gone" folder. It then clicks the unhide control and checks that the vault file still exists, that rows("My Videos") is 1, that the pager adapter still counts 1, and that the activity is not finishing.

In the state 1 branch of both hidden screens, the choice is now keyed on the tree URI string being empty. A URI can be saved while the original folder cannot be reached through it, and then createFile is called on a null document. I will fall back to the restore folder when FileUtils.getDocumentFile for the parent returns null, instead of also checking the preference. That one check covers both "no grant" and "grant that cannot see the folder". The copy streams in these branches also get closed in finally blocks, and the cursors get closed after loading. Those streams were only local to the try before.

In Activity_Videos_Gallery_Videos_Single, paths.remove(src) currently runs even when the hide fails, so the viewer drops a video that never left. I will move it inside the success branch. On an IOException in the card copy, the method should return false, so the source stays and no tutorial offers to delete it. The streams get closed in finally. The SD delete should count as done only when file.delete() really returns true. The grid path has probably the same issue and still needs a look.

The card test grants a tree for the fake SD card, then deletes the secondary vault folder. It hides a 4-byte video from the grid and checks the file is still 4 bytes long. It then hides the same video from the single viewer and checks the length again, that its media row is still there, and that no "My Videos" row was written.